The launch screen sets up a new delayed start of HomeActivity every time its window gains focus. If focus comes and goes during the splash, HomeActivity can open more than once. A start can also fire after the screen is destroyed. The splash should open HomeActivity exactly once and never after the screen is gone.

Right now onWindowFocusChanged creates a fresh Handler whenever hasFocus is true. On it, it posts a Runnable that starts HomeActivity with no animation after delayedTime (1500 ms) and closes the screen. Nothing keeps a reference to these posts. A dialog, the notification shade or any other focus loss and regain during the splash queues a second start. Leaving the screen before the delay runs out still lets the Runnable fire on a destroyed activity.

I'll keep one Handler as a field. Before posting, I clear whatever is pending with removeCallbacksAndMessages(null). Each focus gain then restarts the single countdown instead of adding another one. onDestroy clears the same handler before calling super. I chose this over a "started" boolean because it also deals with the destroyed-activity case, and it needs no extra state. A test should regain focus twice before the delay ends and expect only one started activity. It should also destroy the activity before the delay runs out and expect none.